The download button handler in the quotes list calls helpers whose names are unclear: the counter request queue, the storage permission check, the rationale check and the permission request. It also builds the "Permission needed" dialog by writing single-letter fields on an internal dialog parameters object. Nobody can tell what the code does without tracing those helpers, and the dialog code depends on library internals. The handler should use the standard public AndroidX and Volley calls instead. What the user sees must not change: the counter hit, the permission flow, the dialog text and buttons, the save, and the interstitial.

On every tap, the handler builds a QuotesIdRequest to the download counter endpoint and hands it to d2.n_2.a(context).a(...). It then checks READ_EXTERNAL_STORAGE through b0.a_2.a(...) and compares the result to 0. When the result is 0, it shows the watermark, hides quoteMaker, renders and saves the bitmap, and restores both views. Otherwise it asks a0.a_2.d(activity, permission) whether to explain first. If so, it builds a dialog by setting params.e, g, h, i, j and k on builder.a and then calls builder.a().show(). If not, it calls a0.a_2.c with the permission array and quotesAdapter2.permissionRequestCode. After whichever branch runs, it calls owner.adsHelper.showSecondInterstitial(2).

The logic is sound. The problem is that almost every external call goes through a name that says nothing, so the inline comments have to explain the code in terms of those same unclear names. The dialog is the worst part. It writes directly into AlertController's parameter object, which belongs to the library's internals and isn't meant to be filled in by app code. Other screens are getting the same treatment in this pass. MainActivity, ImageViewActivity and StoryMainActivity move to AppCompatActivity, Fragment, Room, Glide and the Volley classes. This handler should match them.

I'll map each call to its public equivalent:
- The counter request goes through Volley.newRequestQueue(context).add(request).
- The permission check uses ContextCompat.checkSelfPermission.
- The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale.
- The request uses ActivityCompat.requestPermissions, with the same array and request code.
- The dialog becomes an AlertDialog.Builder with setTitle("Permission needed"), setMessage("This permission is needed"), setPositiveButton("Ok", …) and setNegativeButton("cancel", …), finished with builder.show(). That creates and shows the dialog in one step, as builder.a().show() does now.

I considered keeping the field writes and only renaming the types. That would still depend on internal layout, so the builder setters are the better fit. I'll keep the comparison against the literal 0 rather than change the condition. I'll rewrite the two comments that mention the old helper names so they refer to the public calls.

Several things need care so behaviour stays the same. The counter request must still go out before the permission branch on every tap. The interstitial call must still follow every branch. The handler still casts quotesAdapter2.context to Activity in both the rationale and the request branches, and I'm leaving that as it is. Volley.newRequestQueue builds a queue each time it is called. I'm keeping one call per tap, but whether the old helper shared a queue still needs a look. PermissionDialogOkListener and PermissionDialogCancelListener now go to setPositiveButton and setNegativeButton, so I need to check that both implement DialogInterface.OnClickListener.

For imports, the AlertController import goes. AlertDialog, ActivityCompat, ContextCompat and Volley come in. The watermark and save branch keeps its existing logic. QuotesAdapter still has to expose context, permissionRequestCode and adsHelper as the handler uses them. Other files in the project are being moved to the same public APIs, and anything still referring to the old helper classes will need its own update.

A test should cover each branch:
- With the permission granted, the bitmap is written, and afterwards the watermark is INVISIBLE and quoteMaker is VISIBLE.
- When a rationale should be shown, a dialog appears with the title "Permission needed", the message "This permission is needed", and the buttons "Ok" and "cancel" wired to the two listeners.
- Otherwise, requestPermissions receives exactly READ_EXTERNAL_STORAGE and the adapter's permissionRequestCode.

In every case, it should also check that one counter request is enqueued and that showSecondInterstitial is called with 2.